The download callback is declared against the raw, untyped base callback, so every subclass receives the downloaded result as a plain Object. Each one has to cast it to File, and nothing at compile time stops a wrong cast. Subclasses also have to override the library's own hooks to learn about completion, failure and progress. I want the callback typed so a successful download hands over a File directly. I also want simple, optional hooks for finished, failed and progress events that subclasses can override when they care about them.

Right now DownloadCallback extends the raw AbsCallback. Its parseNetworkResponse returns Object, even though it just returns whatever downloadFile(response) produces, which is the saved file. Because of that, subclasses such as FileDownloadCallback override onResponse with an Object parameter and cast it to File before passing it on. The cast is pure noise, and a type mismatch would only show up at runtime.

I'll parameterize the class as AbsCallback<File> and narrow parseNetworkResponse to return File. That makes onResponse's result parameter a File. FileDownloadCallback's override has to change to match, and once it does, its cast goes away. Any other subclass that overrides onResponse or parseNetworkResponse with Object will probably stop compiling, so I still need to check the rest of the project for them.

I also want convenience hooks with empty default bodies, so subclasses don't have to reach into the library API. onResponse will forward to an onFinish(true, file, request, response). onError will keep calling super and then forward to onFailure. downloadProgress will forward to onProgress. Keeping the super call in onError preserves whatever the base class does there. Subclasses that override onResponse directly, as FileDownloadCallback does, bypass onFinish, and that is acceptable. An alternative would be to make these hooks abstract, but that would force every existing subclass to implement all of them.

Tests should confirm that a completed download delivers the File itself to the subclass. They should also check that an error reaches onFailure, and that progress values arrive in onProgress unchanged.